The same file can be offered by more than one picker tab, for example as a music entry and through a file-path view. Today picking it in two places counts as two selections and sends it twice. One file should be one selection, whichever tab it was picked in.

PickerSelection decides membership by comparing uris: isSelected and the clearing branch of set both match on `it.uri == uri`. A track that the music tab lists under its MediaStore content uri and another place offers as a file uri therefore never matches, so the selected count and the send list both double up. To compare them I need each MediaStore item's file path. PickerSelection is gaining a path map that the media tabs fill through notePath as they read their cursors. In this music fragment the path is already in `file` when musicModel is built, so I record it against musicModel.uri right after constructing the model. The video and image fragments pass the DATA column the same way.

This is probably better than rewriting every Shareable to a canonical uri. That would touch every adapter, and content uris are still what gets shared. A null path is ignored, so such items fall back to plain uri equality. Recording happens only when a tab loads, so a content uri from a tab that has not been opened will not match yet. A test should select a track here, then check that the equivalent file uri reports selected and that clearing it removes the single entry.